The pager under the tabs on this screen renders its pages with the countdown page content, so swiping between tabs shows the wrong view. Each page should instead show the course list for its tab, using the same tabs, view model and UI state.

In ScreenContent5, the column stacks a tab row (k46.b) and a pager (nd3.b) below it. The pager fills the remaining height. Its page content comes from a lambda wrapped by e8.C with key -656146342, and that lambda is built from CountdownPageLambda(tabs, viewModel, uiState, 2). That looks like the wrong page composable for this pager. The tabs are course-related, so each page probably should show the course list for the selected tab, not the countdown page.

The fix is to construct CourseListLambda with the same arguments (tabs, viewModel, uiState and the trailing 2) in place of CountdownPageLambda. I still need to confirm that CourseListLambda's constructor takes exactly this argument list and that the 2 means the same thing there. Everything else stays as it is: the pager modifiers, the key passed to e8.C, the flags, and the tab row. A test should check that paging to each tab shows that tab's course list.